The gesture handler's tuning fields are misleadingly named. The field that holds the 20 px tap radius is called as if it were a long-press delay, and the 0.15 s fling window is called as if it were a double-tap window. A comment has to explain the mismatch. In checkLongPress the long-press threshold is copied into a local float before the comparison, which adds noise. Anyone reading or retuning gestures is likely to adjust the wrong value. The code should read the way it behaves, with no change in gesture behaviour.

Right now touchDragged compares the x and y movement since touch-down against longPressDelay, which is 20. That value is the tap radius: moving 20 px or more on either axis clears tapPending. In touchUp, a release counts as a fling when the current event time minus swipeTracker.lastTime is less than doubleTapWindow (150000000 ns). The Javadoc already calls that field the fling window. Nothing in these lines uses either field for a long press or a double tap, so the names are simply wrong. The real long-press timing is longPressThreshold, which checkLongPress uses.

I'll rename longPressDelay to tapRadius and doubleTapWindow to flingWindow. Their values and types stay the same, as do the >= and < comparisons, so taps, pans and flings behave as before. Once the name carries the meaning, the drag-handler comment that explains "longPressDelay holds the tap radius" becomes unnecessary, and I'll shorten it. I'm renaming rather than just adding comments because comments were already the workaround and still left a trap. Both fields are private, so the rename stays inside this class. I should still search the project for reflection or string references, probably none. flingWindow stays non-final, as doubleTapWindow was. Whether anything assigns to it is worth a quick check.

In checkLongPress I'll drop the float local and compare the elapsed nanoseconds directly against the long. Widening to float loses precision at nanosecond magnitudes, so the threshold and the elapsed time were being compared inexactly. Comparing the two longs is exact, and this is the only behavioural nuance of the cleanup. A test should pin down a few boundaries. A drag of 19 px keeps the tap pending and 20 px cancels it. A release within the fling window reports onFling. The long press fires only once more than longPressThreshold has passed since touch-down.